RuleCache can be read and reloaded at the same time from different threads. When that happens, the loop over `rules` may see the list half-cleared or half-rebuilt, or throw a concurrent-modification failure. Matching against rules should always see either the complete old set or the complete new set.

Today the matching code takes a snapshot with `ArrayList(rules)` before iterating, so changes loadRules makes during the loop do not affect the loop itself. But the copy constructor walks `rules` too, with no guard. loadRules clears the list and refills it in place, also with no guard. A copy taken mid-reload can hit a concurrent-modification failure or capture an empty or partial list. Rules would then silently fail to match. That failure also lands in the surrounding catch blocks, which seem to include CrashGuard reporting.

I want a single lock on the `rules` object around both the snapshot copy and the whole clear-and-refill block in loadRules. I keep the copy-then-iterate pattern rather than holding the lock for the full matching loop, so matching work runs outside the lock and reloads are not blocked by it.

An alternative is to build a fresh list and swap the reference. That would mean changing how `rules` is declared, so locking on the existing list is the smaller change.

The early `return` before the try in loadRules stays outside the lock. A test should run concurrent reloads and matches, and assert that no exception occurs and that matches never see an empty or partial list.